On the real-name bank info page, if the "change card" bottom sheet is open and the app is later restored, for example after its process ends in the background, the sheet comes back without the member type it was given when shown. Reading that value then throws and the app crashes. A restored sheet should simply close so the page comes back usable, and a test should guard this.

ChangeBankBottomSheet keeps mUserType as a lateinit set only through show. Its doc comment says it must be set before onCreate runs. When the fragment manager recreates the sheet from saved state, show is never called, so mUserType stays unset. The binding listener in onCreate then fills the binding, and a later read of mUserType throws. The sheet cannot rebuild its context on its own, because the member type comes from the caller. I could pass the value in arguments so it survives restore, but the sheet also holds other state, such as accNo, that is only set through show, so a half-restored sheet would still be wrong. Closing it is the simplest honest outcome. So at the top of the setDataBindingListener block I check ::mUserType.isInitialized and dismiss if it is not set, before any click handlers or fields are wired. I also update the doc comment to describe this.

The test opens the bank info page as an Enterprise member and waits for bankInfo content. It triggers otherClick to show the sheet, saves instance state, and builds a fresh RealNameBankInfoActivity from that bundle. After idling the looper, it asserts that no ChangeBankBottomSheet remains among the restored activity's fragments. That pins down both that nothing crashes and that the sheet is gone.